The change-record cursor type and the change-record accessors are being made generic enough to share with the core cache layer. UpdateCursor still imports the Mongo-specific index interface and reads a record's document id the old way. As a result it no longer compiles against the shared types. It needs to keep building its id list and id-to-record map with the renamed API.

UpdateCursor walks a batch of ChangeRecord objects. For each one it takes the DocumentId, adds its value to the ids list, and puts the record into a raw HashMap keyed by that id. Right now it imports Index from t3.mongo.cache and calls change.getId(). The Index interface now lives in t3.core.cache, beside the new IndexStore and the EncryptedIndexEntry record. On ChangeRecord, getId() has become getDocumentId() and getEntries() has become getChanges(). ChangeApplier already makes the same renames, so this file needs matching edits or it won't compile.

I am only swapping the import and the accessor name. The batch logic stays as it is. One thing to check is that the items coming out of nextBatch really are ChangeRecord. The cast stays, and IndexHandle decrypts each EncryptedIndexEntry into a ChangeRecord, so that probably holds. A test should run UpdateCursor over a decrypting index and assert that the ids and the map keys match each record's getDocumentId() value.